The logger implementation in XLogFactory defines every trace, debug, info, wtf, warn and error override as a dense one-line method, grouped by level. This does not match the conventional multi-line method layout used elsewhere, is hard to scan and review, and does not fit the formatting sweep already under way in other classes such as LookInfo and UserInfo. The goal is to lay these overrides out in the standard style, one annotation and signature per method with a braced body, while keeping the logging behaviour of every overload exactly as it is.

Right now the nested logger class in XLogFactory implements its interface with a block of compact one-liners. Each has `@Override`, the signature and the body on one line, with blank lines separating the trace, debug, info, wtf, warn and error groups. Every method only delegates to one of three private helpers. `join` takes the varargs-of-objects overloads, `one` takes the single-object overloads, and `format` takes everything that carries a message or a throwable. The layout is the problem, not the behaviour. The lines are long, a diff that touches one overload is hard to read, and an automatic formatter would fight this block.

The same sweep is reindenting other classes, such as LookInfo and UserInfo, to a narrower indent. Those two classes were already written in the conventional multi-line style, so for them it is whitespace only. This file keeps its own indentation width. Its nested members sit at the depth the surrounding code already uses. What changes here is that each override gets expanded into the normal shape. I am not retabbing the file, and I should check that the formatter configuration applied to this module agrees with that before running it everywhere.

I could also switch the formatter off around this block to keep the compact style. That leaves a permanent exception that every future edit has to respect, so I won't. I could collapse the repetition some other way, for example with a per-level table or by folding the overloads into fewer methods. But the interface fixes these signatures, and a formatting pass is the wrong place to change structure. So I am expanding each method as it stands, in the same order, without touching the helpers.

The risk in a mechanical rewrite like this is a quiet slip in a delegation, so I will check every expanded body against the current one. The trace overloads keep their current order: objects varargs, then message with args, then single object. `warn` maps to `LogAdapter.Level.WARNING`, not a WARN constant. The overloads without a throwable pass `null` as the throwable to `format`. The single-throwable forms of `wtf`, `warn` and `error` build the message with `String.valueOf(t)`, which also covers a null throwable without an exception at the call site. The two-argument `(Throwable, String)` overloads call `format` without args. The three-argument ones forward `args`. The blank lines between level groups no longer set the groups apart, because a blank line now separates every method.

Nothing outside this class needs to change. The signatures and `@Override` annotations stay identical, so implementers and callers of the logging interface are untouched. The one thing worth a glance is any checkstyle or formatter rule about one-line methods that this block might have been exempted from. Once the code conforms, that exemption can probably be dropped, but that needs a look.

Behaviour is meant to be identical, so existing tests should pass unchanged. If there is no test over this adapter yet, a small one with a recording `LogAdapter` would guard this kind of edit well. It would check that each public method reaches the expected level: WARNING for `warn`, WTF for `wtf`, ERROR for `error`. It would check that the single-throwable overloads log `String.valueOf(t)` as the message with the throwable attached. And it would check that the message-only overloads pass a null throwable and forward their arguments unchanged.